On the catalog opened from home, the sort row's button does not open anything, so a shopper can only change the order by going through the filter sheet. On the filter sheet's price page, prices typed into the min and max fields are not applied to the filter, and the slider and fields do not reliably show the catalog's price range. The button should open the sort dialog with the current sort selected, and a sort picked there should reload the catalog. Typed prices should narrow the list. End-to-end tests from home should cover both, along with brand filtering.

The from-home catalog tests build on CatalogFromHomeCase, which gives me openCatalog, openSheet, awaitSkus and the held article list. CatalogSortFromHomeTest covers one sorting route. CatalogFilterFromHomeTest picks a colour and a category on their pages of the filter sheet, applies them and checks that clear restores the full list. Nothing exercises the sort row's button, the brand page or the price page. That matches the gaps: the button is probably not wired in CatalogFragment, and the price fields' text listeners only call onPriceInputChanged, so typed values never become the selected range.

For sorting I want a separate test class rather than another step in the existing sort test. It is a different entry point, and it must not depend on the filter sheet. The test clicks R.id.sort_button inside binding.tools.sortRow. It then waits for a SortDialogFragment tagged "sort" in the catalog's childFragmentManager, and it waits until that fragment is resumed, because its presenter may not be ready before then. It selects SortType.PRICE_ASC through the dialog's presenter and waits for the SKUs to come back ordered by specialPrice. Going through the presenter, not a row click inside the dialog, keeps the test off the dialog's layout details. What matters is that the catalog reloads in the picked order.

For the filters, I extend the existing test after its clear step and reuse the catalog that is already open. A third sheet opens. On the brand page, the test waits for the brand list, clicks "Adeno" through the view model and applies. It then waits for brandSelection on the sheet's filter to be non-empty before moving to the price page, so the brand really is part of the filter first.

The price page has traps. The slider starts with default values, so I wait until it holds two values and valueTo is above 1 before comparing. Then I assert that those values equal valueFrom and valueTo, and that the fields show them as whole numbers. The min and max fields sit behind the binding names errorView and container. Those names are unclear, but they are the LuxUnitFieldViews that the fragment already uses. Binding the state back into the fields must not overwrite what the user is typing, and it must not count as a typed price itself. So the fragment skips writing the fields while one has focus, and it ignores text changes it causes itself. That is why the test focuses the max field before calling setText("30"). Typed values apply only once both fields parse as integers. A half-empty field leaves the range alone, and so does text the fragment writes during binding.

The test then applies the price page and waits for priceFilter.maxPrice to reach 30. It applies the sheet and expects exactly the Adeno articles with specialPrice up to 3000. The factor of 100 suggests the catalog's prices are in cents while the fields show whole units. That conversion, and the filter's use of maxPrice against specialPrice, are worth a second look when I wire it. If the expected set comes out wrong, that is the first place to check.

The test file needs imports for View, R, SortDialogFragment, BrandFilterFragment, PriceFilterFragment, RangeSlider and LuxUnitFieldView. The docs on both tests should describe the new steps. Alongside this, CatalogFragment needs the click listener and a method that shows the dialog with viewModel.sortType as its initial sort. PriceFilterFragment needs the binding and typed-price handling. Whatever collects the price state needs to call that binding. I still need to confirm that the collection actually happens.